The session screen has several rough edges. Picked files whose name from the content provider contains directory separators are not cached under a plain file name. If copying a picked file into the cache fails midway, the streams stay open. Large picked images are not scaled down reliably to the intended size limit before upload. The web page's bridge hands the user token to any page the embedded WebView ends up on. The token should only be returned to pages on the session's own host, and the file and image handling should behave predictably.

Right now, when a file comes back for REQUEST_FILE, the name is taken straight from getLastPathSegment() of the returned Uri. For many document providers that segment is an ID like "primary:Download/report.pdf", so it can contain slashes. Then new File(getCacheDir(), name) points into a subdirectory that probably does not exist, and the copy fails. I want to wrap the segment in a File and take getName(), so only the final component is used. The same name is shown in the row TextView, which now reads more cleanly too. copyToCache opens an input and an output stream and closes them only after a loop that finishes normally. Any exception from read or write leaks both. I'll use nested try/finally blocks so each stream closes on every path. The output is opened inside the outer try so the input still closes if creating the FileOutputStream throws.

For image compression, inSampleSize is currently max(1, longestSide / 1280). BitmapFactory probably rounds non-power-of-two values down to a power of two. A side of 3800 gives 2, and the decoded bitmap is then 1900 on its long side, well over the limit. I'll double the sample until longestSide / sample is no longer above 1280. That yields a power of two and keeps the decoded long side at or below 1280. If bounds come back as 0 (an undecodable file), the loop never runs and sample stays 1, as before. A test should check a few sizes around the boundary, such as exactly 1280, 1281, and a very large image.

The PageJsBridge.getToken method returns currentUser's token whenever currentUser is non-null, whatever page is loaded. I want it to return the token only when the current page's host matches the host of getBaseHelper().sessionKey, compared case-insensitively. JavaScript bridge calls arrive on a background thread, so calling view.getUrl() there is not appropriate. Instead I'll record the URL in the WebViewClient's onPageStarted into a volatile field, and read it once into a local before checking. A null URL, or a null host on either side, must give an empty string. Wrapping the page host in String.valueOf avoids a NullPointerException, and a null page host becomes "null", which won't match a real host.

I still need to confirm that sessionKey really is a URL whose host is where the page is expected to load. If it isn't, getToken would always return an empty string. Tests should cover a matching host, a different host, different letter case, and a call made before any page has started loading.